The navigation directions for the add-ons tempting-meals screen do not match the NavDirections interface the project builds against: the action id and argument overrides are written in a form the compiler probably rejects. They need to compile again, with the same action and bundle contents.

Today the private directions class overrides `actionId` as a val initialised to `R.id.action_addOnsTemptingMealsFragment_to_addOnsAncillaryFragment`. It overrides `arguments` as a val whose getter, marked `@SuppressLint("NewApi")`, builds a new Bundle holding `passKeys`, `pfname` and the other fields. That only works if `NavDirections` exposes Kotlin properties. The navigation library in use probably declares it as an interface with `getActionId()` and `getArguments()` methods, so these property overrides match nothing.

I could move to a library version with a Kotlin-property `NavDirections`, but that would ripple through every directions class and dependency. The sibling directions classes are getting the same fix, and the new pack-card directions already use the function form. So I override `getActionId()` and `getArguments()` as functions and keep the same action id. The `@SuppressLint` moves onto the function, and the bundle-building body keeps its keys. Kotlin callers that read `.actionId` through the `NavDirections` type probably still resolve to the getter, but I should check them. A test should check that `getActionId()` returns the same action id, and that every `getArguments()` call gives a fresh Bundle with each key and value as before.